When the player accelerates left, or upward against gravity, their speed jumps to the full positive limit, so they move the wrong way and land hard on the right or downward. The speed cap should act symmetrically. A capped leftward speed should settle at the negative limit. Rightward and falling movement should behave as they do now. Separately, the player class no longer builds: the level, world, tile map and projectile code it uses have been renamed. It needs to compile against those names and keep its behaviour.

The speed update near the end of the movement code adds accelX to speedX and accelY to speedY. Then it tries to cap each against maxSpeedX or maxSpeedY. The positive branches are right: with positive acceleration, a speed above the limit is set back to the limit. The negative branches compare speedX < maxSpeedX and assign maxSpeedX. When accelX is negative the speed is usually zero or below, so that test is almost always true. The speed is then overwritten with the positive maximum. The player reverses instead of being capped. The vertical branch has the same fault for upward acceleration.

The cause is a missing sign. The negative branch should mirror the positive one: compare against -maxSpeedX and assign -maxSpeedX, and the same for Y. I am keeping the structure that depends on the sign of the acceleration. I could collapse it into one clamp on the absolute value, but that would change behaviour the current code relies on. Speeds set directly, such as the 6144 assigned in the wall bump, can exceed the limit. Today they are only capped while the acceleration pushes the same way. An absolute clamp would cut them down even while the player is being slowed by opposite acceleration. The mirrored form changes nothing except the broken branch.

Some edge cases need care. A speed exactly at -maxSpeedX is left alone because the comparison is strict. A large positive speed under negative acceleration is still not capped by either branch, which matches the positive side. I assume maxSpeedX and maxSpeedY are non-negative. If something sets them negative, the mirrored form behaves differently, so the places that assign them probably deserve a quick check.

Most of the remaining work is following renames made elsewhere. The projectile class that holds the static slotIndex, hazardType and pressed fields is now Missile. spawnedEnemy, every slotIndex write and the hazard check in canMove have to use it. The constructor now takes a FrameSet, and pooled objects come from spawnObject, not acquire. On the level object, the level number is level (was state). The pending screen and its timer are screen and step (were nextState and stateTime). The key query is peekKey (was getState). The camera target fields drop their camera prefix. The tile map's width check now calls getWidth, not columnCount. These are name changes only. The level-7 checks, the water limits for levels 3, 4, 6 and 7, and the camera offsets stay as they are. I should look through the rest of the project for callers still using the old names, since EnemyPlane and Platform are being updated the same way.

One thing to confirm is that getWidth returns the same quantity that columnCount did here. The wall checks compare a pixel x against it minus tileWidth. If getWidth returns a count in a different unit, the first/last column exclusion would shift.

A test should put the player in free movement with negative accelX from rest and step the update repeatedly. The speed should reach -maxSpeedX and stay there, never turning positive. The same check should cover negative accelY and -maxSpeedY. Matching cases with positive acceleration should still cap at the positive limit. A case with a speed already beyond the limit and opposite acceleration should show it is left uncapped, as before. A smoke test that the player spawns its effect and projectile objects through the pool and still resets the platform slot index on level 7 would catch a missed rename.